The player's mode chooser offers the wrong options. When a video is playing in VR mode, the VR button stays visible and the 2D button is hidden, so users cannot switch to 2D. It should hide the mode already active and offer the others.

The method that fills in the chooser branches on playmodeLevel. In the level-1 branch it hides videodd and shows videovr. In the final else branch it does the reverse. Playing a 3D source starts in VR, with bIsInVRMode true, and opening the chooser then hides 2D and leaves VR showing. So the two branches have their targets swapped. Probably level 1 is the VR state and the else branch is the 2D one.

I only swap which view each branch hides. Level 1 hides videovr and shows videodd, and the else branch hides videodd and shows videovr. The first branch, which shows both, stays as it is. So does the CommonUtils.ifshowDDD() check that decides whether videoddd is shown. A test should start a 3D video in VR and tap playmode. It should then check that choosemode is visible and videovr is gone, and that tapping videodd leaves VR mode, sets MyApplication.mode to 0 and closes the chooser.